The activities in the spinner app still wrap every findViewById lookup in an explicit cast to Button, EditText, LinearLayout, TextView, AdView and so on. Since the generic findViewById that newer SDKs provide, these casts are redundant. The IDE flags each one as a warning, and they make the view setup in onCreate and in the dialog code noisier than it needs to be. The wanted outcome is that view lookups across the activities read cleanly, with no redundant casts, and no change at all in which views are bound or how the screens behave.

In SpinActivity's onCreate, every view lookup is written as a cast around findViewById. That covers cmdPrepare, cmdPaste, cmdSpin, cmdCopy, cmdClear, linArticle, linSpin, btnArticle, btnSpinner, txtP, txtArticle, txtToBe, txtLimit and the banner AdView. The AdView loaded inside the dialog, found through dialogView.findViewById(R.id.adView1), has the same cast. With findViewById now generic over its return type, each of these casts only repeats what the target field or local already declares. That is why the lint warnings keep appearing.

The fix is mechanical. I drop the parenthesised cast and let type inference pick the view type from the assignment target. The fields already carry the right declared types. The AdView locals are declared as AdView, and the dialog's EditText and Button locals in MainActivity are declared with their types too. So the inferred type matches the old cast exactly. I am not changing which IDs are looked up, the order of lookups, or anything around them. The article tab is still shown first with linSpin set to GONE, cmdSpin and cmdCopy still start disabled, and the ad requests are built and loaded the same way.

One edge case I considered is a lookup whose result is not assigned to a typed target. There, inference would fall back to View and a cast would still be needed. Every site here assigns directly into a typed field or local, so that doesn't come up. A cast also used to fail fast with a ClassCastException if a layout ID pointed at the wrong widget type. With the generic method, the implicit cast at assignment throws the same exception, so the failure behaviour stays effectively the same. Calls made on an explicit receiver, such as this.findViewById or dialogView.findViewById, work the same way as the activity-level ones.

For consistency, the same cleanup applies to MainActivity, TextEditorActivity, ExportActivity and ListActivity, which use the identical pattern. There is no new behaviour, so there is nothing new for a test to pin down. The useful check is that the project compiles at the current compileSdk and that each screen still inflates and binds its views as before. That means the tab switching, the disabled buttons and the ad loads all still behave the same way.